In the mowing-section PDF export, any column in the configured list other than the five specially handled ones gets a width but no header cell. That leaves the header row short and shifts headers out of line with the data. Every listed column should get a header.

The method reads "listeColumns" from parameters and switches on each key. The five known keys each add a bold header cell to cells and set a width in colsWidthTotal. The default branch only sets the width to 1f and increments colNumber. The table is built with tableColumns.size() columns, so for an unknown key the header row has one cell fewer than the table has columns, and the later headers slide left. The header text is probably already in parameters under the column key, since that is where the known cases would read from.

The fix is to have the default branch do what the named cases do: build a PdfPCell from (String) parameters.get(tableColumn) in commentFontBold, add it to cells, then set the width. I would rather not add a case per new column, because any column added later would hit the same gap. One edge case needs a look: if the parameter is missing, Phrase gets null, and I should check how iText handles that. The comment above the array also needs updating. A test should pass an extra column and check that the header cells match the table's column count and keep their order.